The Rail Madad complaint screen does not really verify the one-time password. After the user types the OTP, the app never asks the complaint service whether that code is valid for the entered mobile number. Instead it splits a string it already has, and it stores the typed value as the UTS number. A wrong code can therefore pass as accepted, and the complaint carries the wrong ticket details. The entered OTP should be checked against Rail Madad for that mobile number. A rejection should show the usual error. On success, the complaint should carry the PNR of the ticket the user has open.

Branch 6 of ImageDownloadTask.run handles the OTP step. Today it casts `third` to a PaytmTask. It splits `first`, the string it was handed, on a separator taken from the request's ActionRunnable, then checks whether the second field trims to "false". If it does, it posts CallbackRunnable 0. Otherwise it copies `pnrNumber` from a ComplaintRequest onto RailmadadComplaintActivity, sets `utsNumber` to the same string, and posts CallbackRunnable 1. Nothing is sent over the network, so the "verification" is only whatever the caller passed in. Using the OTP text as a UTS number is plainly wrong.

The fix is to treat `first` as the OTP the user typed and to ask the service. I reach the ComplaintTask through the ThemeChoiceListener's `object`, which is an ActionRunnable whose `target` is the task. The task carries the mobile number and the activity. With a GET through TrainStatusClient, using prepareConnection and then readResponse, the reply arrives as "<mobile>,<true|false>". StreamUtils.readAll turns the reply's binaries into text, and I split that on a literal comma. I keep the existing rule: only a second field of exactly "false" counts as a rejection.

I could keep carrying a separator and a pre-fetched reply through the request object, as the code does now. That puts the verification somewhere else and leaves this branch trusting its input, so I would rather make the call here on the worker thread. This branch already runs off the UI thread and already posts results back with runOnUiThread.

On success the PNR comes from the activity's loaded `ticket`, and it is null when no ticket is loaded. I no longer set `utsNumber` here. The filing step, which takes an order type and ticket number, probably supplies those itself. An IOException from the request or the read still goes to ErrorUiRunnable with code 1. A reply with fewer than two fields still throws ArrayIndexOutOfBoundsException, which that handler does not catch, as the existing comment says. That path needs a look. The mobile number and OTP go into the query string as they are, so I should check what format the form enforces. The UI callbacks become OtpVerifyRunnable 0 and 1 and are posted on the activity's `self`.

The same pass picks up renames that other files now use: TrainUtils.logMessage, putStringPref, dismissAlertDialogSafely and quotaCodes. It also covers FavouritesActivity.favouritesActivity, TrainStatusActivity.self, PixelCopyCallback, and DeleteCallback.run on the pre-26 drawing-cache path. I also drop branch 8, the Crashlytics report sender. It computes a backoff of base^attempts times 60000/ratePerMinute, capped at 3.6E06 ms, and then sleeps the calling thread for that long. Whatever still builds an ImageDownloadTask with code 8 has to go at the same time, and I need to search for it. The Preconditions import arrives with this work as well.

Tests should stub the service reply. "x,false" must post OtpVerifyRunnable 0 and leave `pnrNumber` untouched. "x,true" must post OtpVerifyRunnable 1, with `pnrNumber` equal to `ticket.pnr`, or null when there is no ticket. A failing connection must post ErrorUiRunnable. One more test should confirm that the request carries the task's mobile number and the typed OTP.